The train order-filling screen is hard to read because several names are misspelled or misleading. The approval request code is spelled with "ARRROVAL". The approval dialog is stored in a field named as if it were a loading dialog. The 抢票 fee helper is misspelled "Qiaopiao". The insurance manifest initializer says "Maifest". A loop variable carries a member-style "m" prefix. Most confusingly, the comparator used to "sort by price ascending" is called a priority comparator. I want these names to say what they do, with no change in behaviour, so the next person who touches the approval or insurance flow isn't misled.

This activity has collected a group of names that don't match what they hold or do. The request code constant for the approval screen is spelled REQUEST_ASK_FOR_ARRROVAL. It is used wherever AskForApprovalActivity is launched for a result and again when onActivityResult checks which result came back. The Dialog field mLoadingDialog is the more serious one. It holds the full-screen dialog returned by DialogUtils.showWholeScreenDialog_approval. Yet requestEnd also calls dismissLoadingDialog() from the base class, so a reader easily takes the field for the spinner that showLoadingDialog puts up. They are two separate things, and the name hides that.

The plan is a pure rename. The approval constant gets its correct spelling, keeping its value of 3. The dialog field becomes mApprovalDialog in every place that touches it. Those are the requestEnd dismissal, the two approval-check callbacks that dismiss and null any earlier dialog before showing a new one, and the click handlers inside those dialogs that launch AskForApprovalActivity and then dismiss it. The guarded "dismiss if non-null" and "set to null" pattern stays exactly as it is, so the logic does not change.

getQiaopiaoFee becomes getQiangpiaoFee to match the mIsQiangpiao flag and the QIANGPIAO service type it calls. Its call site in the init path and its declaration have to change together. initInsuranceMaifestText becomes initInsuranceManifestText. Its callers probably live elsewhere in this same class, and since it is private nothing outside can be affected. I still need to grep for every call so the file compiles.

In the insurance list builder, the loop variable mInsruanceCategory shadows the look of a member field even though it is local. It becomes insuranceCategory everywhere inside the loop body, including the condition that checks insuranceProducts length, the first product's buyMethod, and "UNDETERMINED". I am deliberately not renaming mInsruanceCategories, InsruanceCategory, or setSelectedInsruanceProducts. Those names reach into other classes and model types, and renaming them here would either break the build or widen the change beyond this file. The intent-extra key "EXTRA_ARRROVAL_REASON" keeps its misspelling too. It is a string contract with AskForApprovalActivity, and changing only one side would silently drop the approval reason.

The comparator is the one whose name actively misleads. The comment at the call site says the products are sorted by price ascending so the cheapest is shown, but the field is called priorityComparator. I'm renaming it to priceComparator rather than changing the sort. The code comment and the intent to show the lowest-priced product agree, so the name is the thing that is wrong. I'm leaving the compare body alone. Whether it really orders by price still needs a look, but correcting it would be a behaviour change and doesn't belong in a rename.

Since nothing observable should change, a test should pin down behaviour rather than names. Launching the approval flow and returning RESULT_OK with the reason extra should still populate mApprovalReason and continue to the password dialog or order submission. A second approval failure should still dismiss the earlier approval dialog before showing the new one. With several insurance products and none preselected, the first product shown for a category should be the same one as before. A clean compile after the rename is the main check that no reference was missed.